The textbook distribution student list breaks when the server returns a student record without the textbook-completion flag. The list fails to show instead of listing that student. Students missing the flag should still appear with their names, because the server does not always send that field.

In StudentAdapter, the card colour is picked by calling equalsIgnoreCase on studentModel.getTextBookCompletedFlag() and comparing it against "0", "1" and "2". When the JSON from getStudentDetailsTextBooks leaves out the flag, the getter probably returns null. Binding then throws a NullPointerException and the row never renders. The simplest fix is to flip each comparison so the literal is the receiver, as in "0".equalsIgnoreCase(flag). A null flag then matches none of the branches. I could have added a null check or defaulted the field when parsing, but that touches the model and parsing code for no real gain.

The existing comment says any other value keeps the colour from the recycled view. With this change a null flag falls into that same case, so I am not fixing the colour here. The test should mock a student with only SCHCD, ChildID and ChildName, show the list, and check that row 0's value1_Tv reads "C. Anil".